The exam screens have three problems. In the online exam list, a failed "load more" skips a page: the page counter moves forward before the request and stays there after the error, so the next pull up asks for the page after the one that failed. Turning the screen during an exam or while viewing the answer analysis does not show the questions again properly. In the test record list, a recycled row keeps another item's text when the current item is missing a value. After a failure the next pull up should ask for the same page again. Questions should come back after rotation. A row with missing values should show blank fields or the bare label, never another item's data.

In TestActivity, onFooterRefresh does page++ and then calls getQuestion(). The error callback only shows a toast. The comment there already says the counter is never rolled back. So one failed load leaves page one step ahead, and the next pull up requests the page after the one that never loaded. I will decrement page in error(), guarded by page > 0 so it cannot go below zero. I leave the empty-page case alone because that is a different question. The comment on onFooterRefresh has to be reworded so it says the counter is rolled back on error but not on an empty page.

For the exam screens, DaTiActivity and DaTiJIexiActivity1 build their pager pages from the server's reply, and those pages share the activity's list. With super.onCreate(savedInstanceState) the framework tries to restore the saved pages. Those pages are tied to a list the new instance has not rebuilt yet, so after recreation the questions probably do not show correctly. The simplest fix is to pass null to super.onCreate, so the recreated screen starts clean and reloads from the server as on first launch. I could save and restore the question list in the bundle instead, but that would mean serializing the beans and keeping the fragments consistent with the list. Reloading costs one request and reuses the normal path. I'll add a comment at both sites explaining why the saved state is dropped.

In TestRecordlistView_Adapter, each field is written only when its value is non-null, so a convertView reused from another item keeps that item's text. Every non-null check needs an else branch. tv_name, tv_gangwei and tv_content get an empty string. tv_bumenname and tv_num get just their prefix label ("部门车间：" and "所属区域："), so the label stays visible with nothing after it. The type "2" branch (位号 and equipment name) needs the same treatment. The comment above these checks should now describe the new behaviour.

One edge case: a failure on the very first load leaves page at zero, and the guard covers that. If the pull-to-refresh header also resets page, that path probably does not need the rollback, but I should check how it is set there.

Tests, all in ExamTest. First, stub the exams endpoint to throw a 500 with "服务器忙" and record the pageNum of each request. Call onFooterRefresh twice, waiting for the toast in between, and assert the recorded pages are "1" and "1". Second, open an exam from the list with an ActivityController, wait for "1/5" in tv_num1, recreate, then wait for the pager adapter to have 5 pages and check that the first page's tv_type reads 单选题. Third, build the adapter with two FenXianDianBean items, the first fully filled in and the second with only ActivityName. Get row 0's view and pass it as convertView for row 1. Assert tv_name shows the second item's name, tv_gangwei and tv_content are empty, and the two location fields show only their labels. These tests need imports for Robolectric, ActivityController, Gson, the adapter, the bean, PullToRefreshView and StubError.